The UC login test checks the request's ClientSign against a value produced by the SDK's own MD5 helper, so it only proves the SDK agrees with itself. If that helper ever drifted from a plain MD5 hex digest, the test would still pass. The expected signature should come from an independent standard computation. The share-install test's toast count check should also be exact.

Today the test rebuilds the expected signature by calling Rsa.getMD5 on "Timestamp=" plus the sent Timestamp plus BuildConfig.webServerMD5, then compares it with sent ClientSign. That is circular: production code probably signs through the same helper, so a bug in it is invisible. I want the expectation computed with only JDK pieces. I'll take the MD5 MessageDigest over the UTF-8 bytes of the same string and format it with HexFormat.of().formatHex. I'm not writing a local hex loop because a hand-rolled one can repeat the mistakes I am trying to catch. HexFormat gives lowercase, two digits per byte, so a digest with a leading-zero byte is still full length. If the SDK drops those zeros or emits uppercase, the test now fails, which is the point. The Rsa import goes away; HexFormat needs Java 17 on the test classpath, which I still need to check for the Robolectric setup.

Separately, ShareInstallTest asserts at least two toasts after startStatistics. I'll pin it to exactly 2 so an extra or duplicated toast shows up as a failure instead of slipping through.